When Unity sends a `fb_mobile_initiated_checkout` event, the Facebook initiate-checkout log records the content data value in the content type slot and drops the real content type. That mislabels checkout analytics. The content type from the JSON payload should be reported as given.

In `MainActivity`, case 5 of the Facebook event dispatch calls `logInitiateCheckoutEvent` with `_contentParam.getString("contentData")` in both of its first two arguments. The second argument is meant to be the content type, so `contentType` is read nowhere for checkout events. The nearby cases, such as the achievement one, already pass `getString("contentType")` in that position. This looks like a copy-paste slip. The fix is to read `contentType` for the second argument and leave the rest of the call alone. One side effect: since `getString` on a missing key probably throws, a payload with no `contentType` will now fail where it used to pass. The existing test row already includes the key.

The test in `MainActivityTest` currently expects `logInitiateCheckoutEvent[cd, cd, c1, 3, true, USD, 9.5]`. That expectation is wrong and locks the bug in. Its input JSON gives `contentType` as `gem`, so the expected log should become `[cd, gem, c1, 3, true, USD, 9.5]`. Because contentData and contentType differ in that input, the row really checks that each field reaches its own slot.